The promotion pager adapter is written against classes and methods with unclear one- and two-letter names: the pager base class, the layout params, the view-compat helper, the display and load option builders, the load task and the scale type. Nobody can read it without a separate mapping, and it does not line up with the named pager, image-loading and loader APIs that the rest of the promo UI is moving to. The adapter should be expressed in those readable named types and methods, with the same paging and image-loading behaviour, so it can be maintained and tested like the surrounding presenters.

Today PromoPagerAdapter extends a class called ae and overrides four methods that are all named a, told apart only by their signatures. They are the page count, item instantiation, item destruction and the view/object identity check. Inside instantiation it builds a ca for layout params, calls at.a(iv, 2, null) for a hardware layer, and builds a d_2 from f_2().a(true).b(true).a(). It picks a u from one of two w builders depending on promotionImage.resized, and wraps all of that in a j with m.CROP before handing it to SdkBootstrap.awaitClient().a(task). The comments already say what some pieces mean, such as "hardware layer" and the identity check in a(View, Object), but the code itself does not.

The need is readability and consistency. The neighbouring presenters are moving to the named image-loading types, to the support-library view classes, and to named loader calls. This adapter has to speak the same vocabulary or it won't compile against them. So I map each opaque name to what it plainly is. ae becomes PagerAdapter, and its four methods become getCount, instantiateItem, destroyItem and isViewFromObject. ca becomes ViewPager.LayoutParams, and at.a becomes ViewCompat.setLayerType. d_2/f_2 become DisplayImageOptions and its Builder with cacheInMemory and cacheOnDisk. u/w become LoadOptions and LoadOptionsBuilder with setQuality and build. j and m.CROP become ImageLoadTask and ViewScaleType.CROP, task.a becomes setDisplayConfig and setListener, and the client call becomes loadViewRequest.

I could keep the old names and add wrapper classes with readable names on top. That would leave two vocabularies in the codebase, and the overrides would still have to be named a to satisfy the base class. A straight rename across the shared types is cleaner. It is also the only way for the overrides to carry their real names. I keep the literal 2 in setLayerType and the existing comment rather than adding a constant, so the behaviour stays exactly as it was.

Some details must stay the same. The two boolean calls on the options builder have to map to memory caching and disk caching in the same order. The width/height swap based on orientation stays, and so do the local names that shadow the fields. The dark grey placeholder drawable stays. The method still returns the ImageView itself, so isViewFromObject's reference equality keeps working. destroyItem still only removes the view. A load that finishes after the page is destroyed still delivers to the detached view and the blur renderer through PagerImageLoadListener. I am not changing that here. The branch condition now reads promotionImage.resizable instead of resized. That depends on PromotionImage having the field under that name, so the model class probably needs the matching rename, and every other reader of resized needs a look.

Other things have to move with this. GridPromotionPresenter, InterstitialPresenter and any other user of the same loader types need the same import and call renames. The loader client's entry point needs to actually be named loadViewRequest, and PagerImageLoadListener has to implement whatever listener interface ImageLoadTask.setListener now expects. The DockController callbacks are being renamed in the presenters at the same time. That is outside this adapter but has to land together for the build to pass.

A test should pin down the adapter contract. getCount equals the number of promotion images. instantiateItem adds exactly one ImageView to the container and returns that same instance, and isViewFromObject is true for it and false for another view. destroyItem removes it from the container. Through the real loader client, a resizable image and a plain one should each reach the view as a bitmap, which shows that the resizable branch and the plain-url branch both still build valid load options.